The offset-provider lambda's `invoke` is hard to read. A local named `zero` holds whatever offset is currently stored, not a zero offset, and the default branch loads a selection handle it never uses. The code should say what it does, so readers don't misread it as returning a zero offset.

In `invoke`, case 0 and the default branch both read `state.getValue()`, cast it to `geometry.Offset`, take its `packedValue`, and yield a new `geometry.Offset` built from it. The local is called `zero`, which suggests a zero offset when it is really the current packed value. The default branch also assigns `handles.HandleDefaults.DEFAULT` to a `handle` variable that nothing reads. Case 1 is different: it returns the rounded offset through `geometryutil.GeometryFunctions.roundOffset`, and its comment already says so.

I'll rename the local to `packedValue` in both branches and drop the dead `handle` assignment. Removing it could matter only if reading `HandleDefaults.DEFAULT` triggers class initialization with side effects. That probably isn't the case, but it's worth a quick check. I'm leaving case 1 and the duplicated default logic alone to keep this to naming and dead-code cleanup. Behaviour stays the same, so existing tests on the three switch branches should still pass. A test could confirm that case 0 and default return an offset equal to the stored one.